The per-level byte table in GameWorld that picks each level's looping music is named as if it held level sizes. Anyone reading the music calls is misled. Give it a name that matches its real use, so the level-music code is readable and less likely to be misused.

Right now GameWorld.levelSizes is a static byte array with one entry per level, and its only job is to feed Music.play, always with a looping flag of true, both when a level loads and from MapScreen. The name suggests map dimensions, so there is a comment apologising for it ("levelSizes supplies the per-level argument to Music.play"). I would rather fix the name than keep explaining it. Renaming the array to levelMusic makes the intent obvious, and the comment can shrink to a plain statement that each level loops its own sound. The values themselves stay exactly as they are.

Because the field is public static, every reference elsewhere has to move with it. MapScreen uses it in playStateSound and again when it resets the mode to 1, and GameJobsTest checks musicState against index 0 around hideNotify and showNotify. Behaviour does not change, so the existing pause and resume music test should keep passing once it points at the new name. I still need to search the project for any remaining users of the old name.